Building the two-page spread list from an EPUB's page list gets some layouts wrong. If a left or right half spread is still waiting for its partner when a page with no spread side comes along, that waiting page disappears from the spread list. When a page forces an open half spread to be closed early, that page records the wrong spread slot, so jumping from a page to its spread lands one spread too early. Readers on another thread can also see the spread list while it is only partly built. Every page should appear, each index should be right, and readers should only ever see a finished list.

Right now the pairing code assigns a fresh ArrayList to `pageInfoPairs` first and then fills it while walking `pageList`. It keeps at most one open half spread in `doubleSidePage`. Before handling each page, it sets `pageInfo.doublePagesIndex` to the current list size. The comment there claims the size cannot change before the page lands in its slot. That holds for the page that opens a spread and for the page that completes it. It does not hold for a page that first has to flush an earlier open spread.

There are two actual bugs. In the branch for pages whose `pageSpreadSide` is `None`, the code adds a single-page pair and then clears `doubleSidePage` without adding it first. So a Left page in ToRight order, or a Right page in ToLeft order, that is followed by a `None` page is dropped from the spread list entirely. In the branches that do flush (a second Left in ToRight, a second Right in ToLeft), the flush happens after the index has been recorded. The new page then carries the slot of the flushed spread instead of its own, which is one too low. The new `EpubPairInfo` gets the right value because it reads `size()` after the flush, so the page info and its pair disagree.

I will fix the `None` branch so that it adds any open spread before adding its own single-page pair. Wherever a flush happens, I will reassign `doublePagesIndex` to the size after the flush. That keeps the cheap "record size up front" approach for the common path and corrects it only in the three places where the list grows first. The alternative is to stamp indices in a second pass over the finished pairs. That would mean walking left/right members of each pair and handling nulls, and it would move the logic away from where slots are decided. The in-place correction is smaller, and the comment can say plainly that a flushing page takes its index again.

For visibility, I will build into a local list and assign the field once at the end, marking the field `volatile`. A reader then sees either the previous value or a complete list, never a list that is still growing. This is probably being read from a UI or rendering thread while metadata is prepared elsewhere, though the callers still need a look. Making the list synchronized would not help, because a reader could still see a half-filled one. The early `return` at the top leaves the field as it was, the same as today.

For edge cases, the page that opens a spread is stamped with the size at that moment. The spread is later added at exactly that size, whether it gets closed by its partner, flushed by a `None` page, flushed by another same-side page, or kept at the end as a trailing half spread. So its index stays correct without touching it again. A partner page that completes a spread never flushes, so its up-front index already matches. Consecutive `None` pages never have an open spread, so they behave as before.

Tests should pin down several cases. In ToRight order, Left then `None` should give two pairs, with the Left page at index 0 and the `None` page at 1. Left, Left, Right should give a half spread at 0 and a full spread at 1, and all three pages should report matching indices. The ToLeft mirror with Right pages should behave the same way. A trailing lone Left should still appear as the last pair. Each page's `doublePagesIndex` should equal the position of the pair that contains it.